When a taxpayer searches the public declaration page for a month that has no declaration record, the page should show its "no data" notice instead of an empty or stale list. This should be covered by a test, so that a silent blank result never reaches users.

The existing declaration test in PublicPagesTest logs in through the login screen and receives the result. It then waits for rows in lvList and checks that the first row's tvDeclareDate reads "2026-03-01 至 2026-03-31". Nothing yet checks what the page does when the chosen year and month hold no record. Probably the activity hides tvDeclareNoData by default and is meant to show it when the result set is empty, but that path has no test. I am extending the same test rather than writing a new one, because the activity is already logged in and has data loaded, so I don't have to repeat the login steps.

I select "2025" in spYear and "12" in spMonth using the helper this class already has. I click btnSearch, then wait until tvDeclareNoData is VISIBLE, polling the view on each check instead of asserting once, since the query completes later. This assumes the test data has no 2025-12 record, which still needs a check. The result should not be hard-coded in the test.

Similar no-data checks are being added for the payments search and the unpaid-notices tab, so all three pages are pinned down the same way.